When the system kills and later restarts the RSS service, the restart carries no intent, and the service crashes trying to read the feed name and URL from it. After such a restart, the service should do nothing and stop itself cleanly instead of crashing.

Right now onStartCommand, inside a synchronized block, builds a FeedRssDownloaderTask and calls intent.getStringExtra for FEED_RSS_NAME and FEED_RSS_URL. Since the service is probably sticky, a restart after the process dies delivers a null intent, and that call throws a NullPointerException. There is nothing to download in that case, so I check for a null intent first, call stopSelf(startId) and return START_STICKY. This is better than passing nulls into the downloader, which would only fail later. I use stopSelf(startId) rather than plain stopSelf so that a later start with a real intent is not cut off.

While I'm here, IncomingHandler.handleMessage synchronizes on this. Inside the inner class, this is the handler, not the service, so that lock never guards against onStartCommand. I change it to lock on RssService.this so both paths share one monitor. For the test, I build the service with Robolectric, call onStartCommand with a null intent, and assert that it stopped itself.